The page browser item view has two failure modes. It can crash with a null pointer when a host-lookup error arrives before a URL has been set. It can also hang in an endless fetch loop when the HTTP request completes but yields no HTML. Both should fail quietly instead.

In onReceivedError the view hides itself when the error is ERROR_HOST_LOOKUP and failingUrl starts with the field url. If url is still null, for example because loading was triggered before it was assigned, startsWith(null) throws. I'll add a null check on url ahead of the startsWith call. A null url then simply means the view doesn't hide, and the error is still logged.

The fetch loop runs while pageHTML is null. It calls httpclient.execute with the response handler and breaks only inside the ClientProtocolException catch. If execute returns normally but the handler produces null, the loop repeats the same request forever. I'll break right after a normal return so one completed request ends the loop whatever its result. Code after the loop probably needs a look to confirm it copes with a null pageHTML. I'm keeping the loop rather than replacing it, because the other catch blocks may rely on it to retry after exceptions. A test should check that a handler returning null leads to exactly one request, and that onReceivedError with a null url does not throw.